Across many activities, a private method named initApiService does unrelated jobs such as setting up the title bar, loading sub-orders, recalculating totals, scrolling tab strips and building day buttons. None of them touch an API service. The name misleads readers, so each method should be renamed to say what it does.

In OrderCoupnsActivity, initViews calls initApiService first thing, and the comment above that call already says it sets up the title bar. The method makes img_title_back visible and shows txt_title_right as the 使用规则 link, and onClick handles that link. It never touches an API client. I'm renaming it initTitleBar and updating the call in initViews so the name matches the comment. The body and the call order stay the same, so behaviour does not change.

The same misleading name shows up in several other classes with different meanings. The web activity and every Secondary* activity except SecondaryFloorActivity use it to set up the title bar, so they get initTitleBar too. The other uses get names that describe their own work. OrderSettlementActivity's version is public and is called from OrderSettlementView.updateTotal, and comments name it, so those callers and comments have to change together. A build should confirm nothing still refers to the old name. Since this is a pure rename, the existing behaviour, such as the title bar showing the back button and rule link, is what tests should keep checking.